When a service order's responsible worker is changed on the issue screen, any signature already captured for the previous responsible is kept. That signature then shows up as if the new person had signed. Choosing a different responsible should discard the earlier signature so the new person signs for themselves.

Today the activity-result handler for the responsible search looks up the Trabalhador by the returned idPesquisa, assigns it to responsible, and updates txtResponsible. Nothing touches responsibleSignature, so a signature captured earlier stays attached to whoever is selected next. The existing comment even records this as intended, but it is wrong: a signature belongs to one specific person.

I keep a reference to the previous responsible before replacing it. Then I reset the signature only when there was a previous responsible and its id differs from the new one. Re-selecting the same worker keeps the signature. Choosing a first responsible has no signature to drop. If the signature was already persisted (non-null id), I remove it through AssinaturaService.remover so no orphan record is left. Whether remover tolerates a signature that is not yet linked still needs a look. After that I null the field and reset btnSignResponsible's label to "Assinar como responsável". A test should cover three cases: switching workers clears and removes the signature, re-picking the same worker keeps it, and choosing the first responsible changes nothing.